The base fragment classes and the base activity each carry their own copy of the reflective code that finds a screen's binding class and inflates it. Keep one shared implementation, so that a fix or change to that lookup only has to be made in one place.

Right now MYBaseFragment.onCreateView climbs javaClass.genericSuperclass until it reaches a ParameterizedType whose rawType is MYBaseFragment. It takes the first type argument as the binding class and reflectively calls its static inflate(LayoutInflater, ViewGroup, boolean) with the container and false. BaseFragment has the same loop, differing only in the base class it stops at. BaseActivity has it too, but calls a one-argument inflate(LayoutInflater). I'm pulling the loop into a single internal helper that takes the owner, the base class to stop at, the inflater and a nullable parent. Each caller then passes its own base class. That beats a common superclass, because the activity and the fragments already extend different framework types.

To share the helper, every binding needs the three-argument inflate. ActivitySearchLocationBinding only has the one-argument form, so it needs the three-argument form, and other activity bindings probably need a look too. The activity passes a null parent. A test should pin down that a subclass two levels below MYBaseFragment still resolves B, and that an activity binding inflates with a null parent.